The lazily built serializers and property values in SshAgentFilter and across the codebase use a project-local LazyMode enum for publication mode. They should use Kotlin's standard LazyThreadSafetyMode instead, so these lazy values rely on the standard library's thread-safety semantics rather than a parallel copy of them.

Right now SshAgentFilter's PROPERTIES array holds one lazy value, built by LazyValues.of with LazyMode.PUBLICATION and a LazyProvider(29). The same pattern recurs across many classes: cached serializers, child-serializer arrays and companion lazies, all passing LazyMode.PUBLICATION to different factory helpers. LazyMode duplicates what kotlin.LazyThreadSafetyMode already provides. Publication semantics let racing threads each run the initializer while only one value gets published, and that is the same in both.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The provider argument and the array shape stay the same. Where a local variable is typed as LazyMode, as in HashAlgorithm and CodeStructure, its type has to change too. Before LazyMode can go away, I still need to check that every factory (LazyValues.of, LazyKt.lazy, LazyFactory and the rest) accepts the standard enum. A test should confirm that each lazy resolves to a single shared instance on repeated access.